The close-button listener for the blocking overlay, and the overlay setup in EvviRoManager, carry needless local aliases such as stBlockPkg, a second copy of keyword, and a bare isAttachedToWindow expression. These make the back-press and browser-relaunch logic harder to follow. The code should read clearly while behaving exactly as it does now.

In BrowserClickListener.onClick I copy the keyword property into a local keyword and openAppPackageName into stBlockPkg, then use those copies. Inside the overlayView run block there is also a bare isAttachedToWindow that has no effect. Neither alias does anything the properties don't already do. In EvviRoManager.showEvviRo the parameters myAccessibilityService and blockKeyword are renamed into service and keyword, and openAppPackageName is copied into stBlockPkg. I'll use the properties and parameters directly, renaming the parameters to service and keyword, and drop the no-op expression.

The open question is whether shadowing changes behaviour. The property reads happen inside run on overlayView, so I need to check that the overlay view exposes no keyword or openAppPackageName of its own. If it did, the receiver would win over the listener's property. Renaming the parameters only works if callers pass them by position, so named-argument call sites need a look. A test should check that an empty keyword with an unsupported package sends two back actions, and that the relaunch intent targets openAppPackageName.